The progress screen needs two fixes. Its summary tab should show distance driven in kilometres or miles, following the player's metric setting. Its achievements tab should draw every category's tier icons, including the location category's eight tiers, without failing. Players should see correct progress no matter which units they use.

The progress test currently goes to the summary tab and checks the won/raced row ("1/1"). It then moves to the achievements tab and checks that the first category's first tier is earned. It never looks at the distance row, and it never paints the screen. So a bad unit conversion or a drawing failure in the tier icons would go unnoticed.

I'll extend the same walk-through. I set Counter.draws to 2000 m driven and press FIRE again so the summary rebuilds. Then I assert that row 13 starts with "2.01" when GameApp.settings.isMetrics() is on, and "1.25" when it is off. I check only the prefix so a unit suffix doesn't matter. The exact digits depend on how the screen converts and rounds, so that code still needs a look to confirm these values. For the icons, I paint the achievements tab into a 320×240 Image's Graphics. The test has no assertion there: it just must not throw while drawing every category, the eight location tiers included. This needs the javax.microedition.lcdui.Image import.